The doctor registration screen no longer matches the custom phone input widget. It reads the phone number through an accessor name that the widget does not offer, so the screen likely fails to compile. Registration should again read the typed phone number for both validation and the regedit request.

In DoctorRegditActivity, onClick takes the phone number from phoneInput.getInputText() in two places. The first is the empty check that shows "请输入手机号". The second is the c_telphone value in the regedit params. phoneInput is probably the InputEdit widget, whose API is being cleaned up: the countdown handler now calls getActionButton(), and the action listener becomes a plain onAction(). The other fields, codeInput and passwordInput, already use getText(). I make phoneInput use getText() too, so it reads the same way. I don't add a getInputText shim to the widget, because a single naming convention is the point of this cleanup. I still need to check that InputEdit has a getText() that returns the EditText contents.

Some things stay as they are. After an empty phone, focus still goes to nameInput rather than phoneInput. That looks wrong, but it is a separate question. A test should enter a phone number and confirm that c_telphone carries it. It should also confirm that an empty phone shows the toast and sends no request.